The second tab listener in the ratio dialog points at the wrong panel type. It holds a FreeStyleBridge and toggles fields called firstClick, secondImageClick and so on. Those names say nothing about what they control. Tapping the second tab should show the background list, hide the ratio, border and color lists, and highlight the gradient button. It should read that way against the ratio dialog itself, so the tab wiring is clear and matches the dialog it serves.

Today SecondTabClickListener keeps a FreeStyleBridge and, on click, sets secondClick to visibility 0 and the other three containers to 8. It also gives secondImageClick the back_selected_splash background and the other three image buttons background_unslelected. The behaviour is fine, but the owner type and the positional names hide what the tab does. The tab belongs to RatioDialogFragment, which holds ratioList, backgroundList, borderList and colorList, plus cropButton, gradientButton, borderButton and colorButton. So I retype the field and constructor to RatioDialogFragment and swap in the descriptive fields, keeping the same mapping: second container to backgroundList, second image to gradientButton.

I keep the raw 0 and 8 values instead of switching to View.VISIBLE and View.GONE, so the logic stays exactly as it is. FirstTabClickListener gets the same treatment, and the place that builds these listeners probably needs to pass the fragment now. A test should tap the second tab and check two things. Only backgroundList should be visible. Only gradientButton should carry the selected drawable.